The static SimpleCache keeps the logged-in user and the last project read between Robolectric tests. Today each test family clears it on its own, at different moments or not at all, so state can leak from one test into the next. Every test built on the shared server base should start with an empty cache.

Right now CrowdTestBase clears SimpleCache in an @After method, and AccountTestBase does the same in an @Before method. Any other subclass of ServerTestBase gets no clearing, so a logged-in user or a cached project can carry over into its tests. The cache is static and outlives a single test, and the cleanup lives in the subclasses instead of the base that owns the test lifecycle. I am moving the clear into ServerTestBase.stopServer, next to stopping the stub server and clearing the qt49.server property. Then every test that runs against the server leaves the cache empty, and I can drop both per-family hooks along with their JUnit and SimpleCache imports.

Doing it once in the base teardown rather than in each subclass means new test bases cannot forget it. The catch is that if anything fills the cache before stopServer runs in the first test, nothing clears it beforehand. That is probably harmless because the JVM starts with the cache empty, but it still needs a look. The crowd activities also call showToast from their background request callbacks. I am wrapping those calls in runOnUiThread so the failure toast appears on the main thread, where the tests can observe it through ShadowToast. A test should check that a logged-out test which runs after a login test sees no cached user.